The list fragments in the app are full of magic values. Each one repeats the SharedPreferences file name and the refresh-time keys as string literals. Handler message codes are bare integers such as 1, 2 and 3. URL lookups use numeric indexes like 1, 5, 7 and 28, and the page size 10 is hard-coded in several places. Anyone changing the preferences name, a message code or a page size has to hunt through every fragment and hope the copies stay in sync. The fragments should refer to these values by meaningful shared names, and their behaviour should stay the same.

In this fragment the literal "CESUO_SP" opens the preferences. The key "PREREFRESHTIME_DUWU" is read in two places, in the setup code and in the delayed refresh callback, and it is written once when a refresh finishes. readData calls URLUtils.getURLByURLNum(1) with a page size of 10. The handler switches on 1 for a finished load, 2 for a failed load and 3 for a network error. The end-of-data check compares clst.size() against 10 again. None of these numbers explains itself, and the same values are repeated in the Zaizhui, Zhibo and personal-publish fragments.

The problem is duplication and drift. The producer that posts a Message to the handler and the switch that receives it only agree because both happen to write the digit 1. In readData and in the pull-load check, the page size sent to the server and the threshold used to decide "no more pages" are two separate literals. If someone edits one and not the other, the list either stops paging early or keeps offering a load-more that returns nothing. I want those two sites to read the same symbol.

I am putting the values in a few obvious homes. Preferences names and page sizes go in Constants, as SPNAME, SP_KEY_PREREFRESHTIME_DUWU and DUWUPAGESIZE. URL indexes go beside getURLByURLNum in URLUtils, so index 1 becomes GETCONTENTLISTNUM. Message codes go in a new HandlerUtils class as HANDLER_LOADFINISH, HANDLER_LOADFAILD and HANDLER_NETERROR. An enum would be tidier, but Message.what is an int and switch cases need compile-time constants, so static final ints are the practical choice. Each new constant must keep exactly the old value. Otherwise the handler silently stops matching messages from JSONDataUtils, the persisted refresh time is lost, or a different endpoint is hit. For the same reason, the sdk_int < 14 check in showTips becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the behaviour is unchanged and the intent is readable.

Some oddities stay as they are. The Zaizhui and Zhibo fragments also read and write the DUWU refresh key, so they share a timestamp with this list. Keeping that behaviour means pointing them at the same constant rather than inventing new keys, which would reset the stored time users see. Zaizhui currently passes 0 as the preferences mode. Context.MODE_PRIVATE is also 0, so switching to the named constant changes nothing, but it needs the Context import. The personal-publish fragment still passes a literal 10 as its page size, which I can tidy later. The network-error branch with code 3 needs the constant too, and I should check that every sender of these codes, mainly JSONDataUtils, uses the same HandlerUtils names. A sender that still uses raw numbers would keep working only as long as the values match.

Other fragments and JSONDataUtils probably contain more of these literals, so I need to search for "CESUO_SP", "PREREFRESHTIME_" and getURLByURLNum( with a numeric argument across the project. This rename is only worth doing if it is complete.

For tests, the most useful check is that each constant keeps its old value. SPNAME should be "CESUO_SP", the refresh keys their old strings, the handler codes 1, 2 and 3, GETCONTENTLISTNUM 1, and DUWUPAGESIZE 10. A fragment-level check should confirm two things. A full page of results keeps pull-load enabled and a short page disables it. A refresh time stored before the upgrade still shows afterwards.